When an artist's details change, the home screen does not reliably reflect the update. The scan over home cards gives up entirely as soon as it meets a card with no element list or an artwork with no artist, so later cards never get the new artist data. Cards that are scrolled off-screen, or whose inner list has no adapter yet, also keep the old artist object, so they show stale information when they are bound again. Every matching artwork and artist entry should carry the updated artist, whether or not its card is visible.

The observer in HomeRecyclerFragment$4 walks loadedItems, and for each HomeItem it looks at the element list. For AW cards it checks each ArtworkItem's artist against artistUpdated. For artist cards it does the same for each ArtistItem. Two things are wrong. First, when a HomeItem's getElementList() is null, or an artwork's getArtist() is null, the code returns, which ends the whole update. Any card after that point is never looked at. The existing comment even notes that one artist-less artwork stops the entire scan. Second, the data model is only changed inside the branch where findViewHolderForAdapterPosition(i) gives an ArtworkViewHolder or HomeCardViewHolder with a non-null inner adapter. If the card is not bound, the model keeps the old artist, and the next bind shows stale data.

For the first problem, I change those returns to continue. A missing list or a missing artist then only skips that card or that artwork. For the second, I separate updating the model from refreshing the view. As soon as the id matches and artistItemsChanged says the data differs, I call artworkItem.setArtist(artistUpdated). For artist cards, I remove the entry at k and add artistUpdated back at k, which keeps its position. After that, the view-holder lookup only decides whether to call notifyItemChanged on the inner adapter. Cards that are bound get redrawn now. Unbound cards pick up the new data when they are bound later. I considered notifying the outer adapter for unbound positions, but that is unnecessary once the model is correct, and it would cause redraws the artistItemsChanged check is there to avoid.

Some edge cases need care. Swapping the element at k while looping with k is fine, because the size does not change. The null-artistItem check stays in the artist-card loop. The comments also need updating: one now says an artwork without an artist is skipped, another says only bound cards are redrawn, and the position-preserving comment moves with the remove/add.

Tests should check three things. An artwork with no artist in an early card must not stop a later card from updating. A card with a null element list must also not stop later cards. And when the updated artist's card has no bound view holder, the model still holds artistUpdated for both artwork and artist cards.